The recording writer turns the whole audio buffer into shorts after every read, even when the read fills only part of it or fails. Stale or leftover bytes then end up in the short output file. Only the audio actually read on each pass should be written.

In RecordWriter's loop, recorder.recorder.read fills recorder.buffer and returns readCount. The byte copy into baos already stops at readCount, so a negative or zero result writes nothing there. However, converter.toShortArray is always handed the full recorder.buffer. After a short read, the tail of the array still holds samples from the previous pass, and after an error code the whole buffer is old data. The existing comment only claims that the byte loop writes nothing on error; it says nothing about the short path.

I'll skip the iteration when readCount is zero or negative. I'll also pass toShortArray a copy trimmed to readCount with Arrays.copyOf. Changing the converter to accept a length would touch other code, so copying is the local fix. It costs one allocation per read. If readCount is odd, the converter probably drops or mishandles the last byte, and that still needs a look. A test should use a mocked short read and check that the shorts come only from the first readCount bytes. It should also check that an error return writes nothing.